The static colour-selection helpers in PaintActivity (selectGray, selectRed and the rest, through selectBlack) name their last parameter with a single letter, `t`. That name says nothing about what the argument is. The private apply methods they forward to already call the same argument `view`, so the two halves of each pair disagree. Readers and IDE parameter hints show a meaningless name. The parameter should have a descriptive name that matches the apply methods. Behaviour, signatures and parameter order must stay exactly as they are, so no caller is affected.

Right now the class has a block of public static methods, under a single comment saying each forwards to the private apply method of the same colour. selectGray calls activity.applyGray(dialog, t), selectRed calls applyRed, and so on through selectBlack. Each one takes a PaintActivity, an AlertDialog and a View. The View parameter is called `t` in every one of them. The apply methods, at least applyGray, declare that same argument as `view`.

The problem is only about naming. `t` gives no hint that it is the View passed into the colour choice. That is worse because the method it forwards to names the argument properly. Someone reading selectPeach next to applyPeach has to map `t` to `view` in their head. IDE inlay hints and generated documentation also show `t` to anyone calling these helpers. Nothing is broken at runtime.

My fix is to rename the parameter to `view` in every select method and pass `view` through to the matching apply call. The code suggests a few other options. One is to fold the twenty-odd near-identical forwarders into one method that takes a colour argument. Another is to make the apply methods non-private and drop the static wrappers. I don't want either here. Those are structural changes: they alter the public surface and require touching every caller, which probably includes layout click handlers or listener setup elsewhere in the project. The task is only about readability, and a rename inside the method bodies keeps every signature, in types and order, exactly as it is. I'm also leaving the dialog and activity parameter names alone. They already read well.

Java parameter names are not part of a method's binary signature, so the rename cannot break compiled callers. The one thing worth checking is whether anything looks up these methods by reflection and reads parameter names. That seems unlikely for plain static helpers, but it still needs a look. I also need to make sure no method body uses `t` for anything other than the parameter. In each select method the body is a single forwarding call, so every occurrence of `t` has to change together. If I miss one inside a method, it won't compile, so the compiler catches partial edits. The bigger risk is a copy-paste slip that passes `view` into the wrong apply method while I'm editing. I'll check that each selectX still calls applyX, from Gray through Black.

Nothing else in the file should need to change. The comment above the block still says each static select method forwards to the private apply method of the same colour, and that stays accurate. The apply methods already use `view`, so after this the names match in both layers. Other files call these methods by name and position, not by parameter name. They can stay as they are, though a quick search for the select helpers would confirm nothing unusual depends on them.

For testing, I don't expect a dedicated test of a rename. Existing tests of the colour picker, if there are any, should pass unchanged. What they should pin down is the mapping itself: calling each select method with an activity, a dialog and a view ends up in the apply method of the same colour with the same dialog and view. A parameterised test over the colours, checking the resulting paint colour or the dialog dismissal, would catch any mismatched forwarding introduced while editing this many similar methods.